The model serializers in nl.beltevia.news.models make their optional fields nullable through a helper imported from com.bumptech.glide, which is an image-loading package with an unclear method name, e_2.U. Serialization code should not depend on an unrelated library. TrafficSummary and the other component models should use kotlinx.serialization's own nullable-serializer support. The descriptor order and which elements are nullable must stay exactly as they are.

In TrafficSummary, childSerializers returns one serializer per descriptor element. Four of them are wrapped in e_2.U: slot 0 (a String), slots 2 and 3 from $childSerializers, and slot 4 (a Boolean). Slot 1 and the Int, Double, Int, Boolean and String serializers after it are used as they are. The wrapper is applied to exactly the fields that are optional, so it clearly makes a serializer nullable. That is what BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins does, so I swap each call one for one and change the import. I leave the order of the array and the set of wrapped entries alone, because a different order breaks decoding, as the existing comment says.

The same pattern exists in Maps, Iframe, NewsCategoryPreview, TrafficSource, TrafficOtherListGroup, Localfocus and probably other models, so they all need the same swap. Any comments that mention e_2.U should then say getNullable. After that I should check whether anything still imports e_2. A test should decode sample JSON for each model, once with the optional fields null or missing and once with them present. It should also check that childSerializers still reports the same nullability for each index as the descriptor.